The shared Robolectric test helper in the family package is named P3Session. The name tells a reader nothing about what the class does. Every UI test that signs in a user and drives the home tab, rooms or scenes goes through it. That includes HomeTabNewTest, HomeTabTest, SceneTest, RoomTest and others. Its job is to start a session against the stub server, wait for conditions, lay out lists and find item views. The helper should have a name that says it sets up a logged-in home session. Every test that uses it should refer to it by that name, and test behaviour should not change.

Today the tests build their state with P3Session.start and a phone number; here that number is "13800000061". They then read session.server.store.homes and session.user.homeId to reach the AppServer.Home they assert against. The same class also supplies the static utilities the tests lean on: waitFor (imported statically), idle, positionOf, itemView, and layout in SceneTest. The helper itself works well enough. The issue is purely its name. "P3" carries no meaning for someone opening HomeTabNewTest, which reads like a cryptic dependency rather than a harness that logs a user into a home.

I am renaming the class to HomeSession rather than wrapping it or adding a second entry point. An alias would leave two names for one thing, and the old name would keep spreading. The class is test-only and lives in the family package. Its callers are all test classes, so a straight rename with updated references keeps the fix mechanical and leaves no compatibility shim behind. I am keeping the package as com.melteren.watermeter.family so that the only thing that moves is the identifier.

In this file every touch point has to follow: the import, the static import of waitFor, the field type, the start call in setUp, and each qualified call. Those calls are positionOf in the common and room list checks, itemView on the rvMove picker, and idle, positionOf and itemView inside the longPress helper. The unqualified waitFor calls need no edit once the static import points at HomeSession. The same edits apply to HomeTabTest, SceneTest and RoomTest, and probably to other tests I still need to search for. A project-wide search for P3Session should come back empty afterwards, including in comments and any helper that happens to be named after it. The helper's own source file also has to be renamed so the file name matches the class.

There are a few things to watch for. Nothing about the session's behaviour should shift. The phone numbers each test passes to start stay as they are; they likely keep tests from colliding on user data in the stub server's store. The fields server, store and user must keep their names, because tests reach into them directly. The overloads of positionOf that take a view id and text must keep the same signatures.

No new test is needed. The existing suite is the check: it should compile and pass unchanged. In this file that means HomeTabNewTest still finds "Plug" at position 0 of the common list, finds "Door" in the room list but not "Curtain", and still drives the move-to-new-room flow through the InputDialog. If any code still refers to the old name anywhere in the test source set, compilation will catch it.